In the polygon-pocket generator, the click handler for 按钮1 reads each input box into a local variable whose name often does not match the label beside that box. The tool-diameter box is held in 坯料长, the spindle-speed box in 进给, the feed box in 转速, and so on. A comment even warns readers about the mismatch. This makes the handler hard to review and easy to break. I want each local named after the field it actually holds, with no change at all to the generated program text or to the step-over check.

The handler reads the edit boxes into strings and then writes them out as numbered macro variables. Today the names are misleading. 编辑框3 (刀直径 D) goes into 坯料长 and ends up as #11. 编辑框4 (刀号 T) goes into 坯料宽 and becomes #10. 编辑框5 (坐标 G) goes into 坯料高 and becomes #26. 编辑框7 (转速 S) goes into 进给 and becomes #7. 编辑框8 (进给 F) goes into 转速 and becomes #8. 编辑框14 (外接圆直径) goes into 刀号 and becomes #2. 编辑框17 (XY余量) goes into 刀具直径 and becomes #16. 编辑框18 (步距) goes into 刀具外接圆直径, which feeds both #12 and the step-over validation. The output is correct only because each wrong name is used consistently. The comments next to each read already describe the true meaning, and the "names do not match" note exists only to excuse this.

The cause is naming, not logic. The blank-dimension names probably came from another handler and were never adjusted. The fix I want is to rename each local to match its label: 刀直径, 刀号, 坐标, 转速, 进给, 外接圆直径, XY余量 and 步距. Once that is done, the warning comment becomes obsolete and should go. The per-box comments that map each box to its # variable stay, because they are still accurate and useful.

I could instead leave the names alone and add more comments, or rename the edit boxes themselves. More comments would keep the trap in place. Renaming the widgets would reach beyond this handler into the form layout and any other handlers that touch those boxes. Renaming the locals is confined to one method and cannot change behaviour, as long as every reference moves together.

The tricky part is that some new names are already in use for other boxes. 刀号 currently holds 编辑框14 and must come to hold 编辑框4. 进给 and 转速 swap places entirely. A partial rename would compile cleanly while silently routing the circumscribed diameter into #10, or swapping S and F. So I have to rename every declaration and every use in one pass. Afterwards I check each # line against its box: #7 must be the speed box, #8 the feed box, #10 the tool number, #11 the tool diameter, #2 the circumscribed diameter, #16 the allowance, #26 the coordinate system, and #12 the step fraction times #11. Both validation conditions, the >= 1 failure branch and the < 1 success branch, must reference 步距.

The middle of the handler, between the header block and the closing "%", emits more lines. That part still needs a look to confirm it refers to none of the old local names. If it does, those references must move too. Any other handler that reuses these local names is unaffected, since they are method-local. The dialog texts, including "程序生成失败" with " 步距大于刀具直径" and "程序已生成", stay as they are.

A test should pin down that, for a fixed set of inputs, the text in 编辑框15 is identical before and after the rename. The inputs should use distinct values for speed and feed, and for tool number and circumscribed diameter, so that a swap would show. It should also cover a step of 1 or more, where 编辑框15 is cleared and the failure dialog appears, and a step below 1, where only the success dialog appears.